The home section views cast the shared image loader to different concrete types and reach the holder through several field names. The widget code should agree on one loader type and one way to get the holder's instance, so that image loading in these views is consistent and keeps working.

Right now this view takes the loader from ImageLoaderHolder.instance and casts it to DefaultImageLoader before calling loadWithOptions with the placeholder and error drawables. Other adapters and providers cast the same holder to GlideImageLoader, and they reach it through differently named fields: imageLoader, loader and INSTANCE. If the object in the holder is a GlideImageLoader, the DefaultImageLoader cast here probably fails at runtime with a ClassCastException. At the very least it ties this view to a second implementation for no reason.

I'll cast to GlideImageLoader here and import it from app.glide.transform, next to DisplayOptions, ImageLoader and ImageLoaderHolder. The same edit goes into HomePicContentProgressView, and the other adapters move to ImageLoaderHolder.instance. I'm keeping the cast rather than calling through the ImageLoader interface, because I still need to check whether loadWithOptions is declared on that interface. The call and its options stay the same. A test should bind an item with imageUrl2 while a GlideImageLoader is installed, and check that loading with the placeholder goes through without a cast failure.